The mock API service hands out duplicate ids for new favourite locations. If a favourite has been deleted, or if the seeded ids are not contiguous, a newly created favourite can get an id that is already in use. Lookups and deletes in the mock then act on the wrong entry. New favourites should always get an id that no existing favourite has. Separately, the smart-matches mock reads a raw resource and should not leave it open afterwards.

In createFavoriteLocation the mock sets the new id to favoriteLocations.size() + 1. That only works while the ids stay dense and start at 1. Once an entry is removed, the size shrinks, and the next id can match one that is still in the list. Taking the highest existing id and adding one gets past this. With ids 1 and 2 it still gives 3, so the seeded behaviour the comment describes is unchanged. An empty list gives 1. I use a long for the running max, in case getId returns a long, and cast back to int for setId. The ids in the mock are small, so the narrowing does not matter. Reusing freed ids would need a search for gaps and buys nothing here. A test should delete the middle favourite, create a new one, and check that its id is distinct from every remaining id.

In getSmartMatches, the InputStream and the BufferedReader are opened inside a plain try block. I can't see them being closed anywhere in it. Moving both into try-with-resources closes them on every path, including when a read fails. The existing catch and the character-by-character read loop can stay as they are.